The object that holds the settings preferences store is reached under several different names. This class calls `preferences()`, other settings code calls `b()` or `getPrefs()`, and all of them mean the same store. Anyone reading or adding a settings task has to work out that these are one thing. We want one clearly named accessor for the preferences reader, used the same way by every settings task and preference writer. Every read, write and delete must behave exactly as it does now: same keys, same defaults.

In this callable, several cases cast the input's dependency or holder field to `PrefsHolder` and call `preferences()` on it. Some of them read a value: the sticky media app string with an empty-string default, the hotword detector boolean defaulting to true, and the OEM radio sticky app string defaulting to empty. Others wrap the result in a `PrefsEditor`, delete "opa_android_sticky_media_app" or "opa_on_auto_oem_radio_sticky_app", and apply. The same reader is reached as `b()` in `DispatchRunnable2` and as `getPrefs()` in `DispatchCallable`. No single name says what the holder hands out, and that is the whole problem.

I'll make `PrefsHolder` a small final class. It takes a `PrefsReader` in its constructor and exposes it through exactly one accessor, `getReader()`, which matches the `PrefsReader` type it returns. I could keep the old names as aliases that delegate, but that leaves three spellings for one value, which is what I'm trying to remove. Renaming every call site is mechanical and keeps each site's behaviour identical. Here that means swapping `preferences()` for `getReader()` in each case of this class, `b()` in both cases of `DispatchRunnable2`, and `getPrefs()` in the three cases of `DispatchCallable`. I won't touch the casts, the differing field names on the inputs (dependency, source, payload, prefsHolder), the keys or the defaults. I still need a project-wide search for any other caller of the old names, since any that remain will stop compiling.

Because this is a rename, tests should pin down behaviour rather than structure. Reading the sticky media app or the radio sticky app with the key absent still yields an empty string. The hotword detector still reads true when unset. The delete cases still remove their key after `apply()`. The writers in `DispatchCallable` should still round-trip through the same holder.